After the world clock screen is closed, the per-row clocks in its city list keep ticking every second on the main looper and keep writing into the old views. A closed screen should stop updating its rows and let go of its views, so leaving and reopening the screen does not pile up work.

Today each row that is bound in CityListAdapter or DeleteClockAdapter posts a ClockTicker to a main-looper Handler. In run() the ticker updates its TextView and then re-posts itself with postDelayed every 1000 ms with no condition. The only thing that stops it is rebinding the same view, which removes the callback stored in the view's tag. Once the activity is destroyed, nothing rebinds, so the ticker runs for as long as the process does and keeps a reference to the dead view. I could track every ticker and remove them in onDestroy, but then each screen that uses these adapters would need the same cleanup. It is simpler to have run() check whether the view's context is an Activity that isDestroyed() and, if so, return without updating or re-posting. That is one place, and it covers both adapters. A view whose context is not an Activity keeps ticking as it does now. The comments in both adapters that say the tick "never stops" and the one in the ticker that says it re-posts unconditionally also need updating.

The test already reopens the activity and checks that Tokyo was kept. I'll keep the ActivityController and take row 0's countries_time view. Then I drive pause, stop and destroy on the controller and overwrite the text with a marker. After idling the main looper for two seconds, the marker must still be there, which proves no tick ran after destroy.